The reload-after-result behaviour of the contract and sale list screens cannot be unit-tested. The result callbacks, the list-reload helpers and the search-params subject are private, so tests cannot trigger or observe them. Tests need to reach this behaviour from the same module without going through the UI.

Today ContractListFragment keeps resultContract and reloadList private. resultContract reloads only when the contract screen returns RESULT_OK and "updateKey" is true. reloadList casts the host to AccountingClientActivity, pushes clientID into getClientDetailSubject and refreshes the list. SaleListFragment likewise hides resultSale, cleanLoading and searchParamsSubject. A test can only reach these by launching real activities and faking their results, which is fragile. Widening them to internal exposes them to same-module tests and keeps them out of other modules. Adding separate test-only hooks would duplicate logic, and making them public leaks more than needed.

Behaviour must not change, only visibility. Tests should pin down that a non-OK result, or an OK result whose "updateKey" is false or missing, triggers no reload, while an OK result with "updateKey" true does. They should check that reloadList emits clientID when it is non-null, and that cleanLoading emits the given params to getSaleListSubject. Because reloadList casts the activity, its tests need an AccountingClientActivity host.